In the consolidated trial balance output instruction panel controller, the two lookup key builders (one for the upper department lookup, one for the lower) store their search keys in a local map named `certainItemList`. The map is not a list, and the name says nothing about its purpose, so readers are misled when they trace how the department lookups are filtered. Please make these local names describe what the map actually holds, which is the key set sent with the lookup. Behaviour must not change: the same keys and values should still be sent in both cases.

Both anonymous implementations of `primaryKeysAppending()` build a `HashMap` and fill it with the lookup filters. For the upper lookup these are `comKey` set to "up", `kaiCode` from the login company code, `downCode` from the department field, `orgCode` from the organization combo, `levCode` from the selected index of the hierarchical level combo, and `hsnSgmKbn1` to `hsnSgmKbn3` all set to "0". The lower lookup sends the same set, except that `comKey` is "down" and `upCode` comes from the upper department field instead of `downCode`. Both return the map. The only problem is the variable name `certainItemList`. It suggests a list of items, but the method is called `primaryKeysAppending` and the value is a map of key names to filter values, so the name hides what the object is for.

I'll rename the local to `keys` in both places. It is short, it matches the method name, and it doesn't claim a collection type the object doesn't have. I could pull the shared puts into a helper, since the two bodies differ only in the `comKey` value and which department code they send. But that changes structure, and the task asks only for clearer naming. The lookups also differ in whether they send `upCode` or `downCode`, so a helper would need parameters that make it harder to read. I'll keep the two bodies parallel and leave the comments about `levCode` being sent as an index as they are, since they still hold.

The variable is local to each anonymous method, so nothing outside refers to it and no other file needs touching. I need to rename every use inside each method, including the `return`. Otherwise the code fails to compile, and that failure would be the only way this change could break. The raw `Map` and `HashMap` types stay as they are, because adding generics would be a separate change.

A test should check that behaviour is unchanged. For each lookup it should confirm that `primaryKeysAppending()` returns exactly the same eight entries with the same values as before: "up" or "down" for `comKey`, the department or upper-department text under `downCode` or `upCode`, and the level index under `levCode`. If such tests already exist, they should pass without any edits. Compiling the class and running those checks covers this.